Logging in the app calls Timber through opaque single-letter methods such as `Timber.a` and `Timber.Forest.b`. This makes it unclear which log level each message uses. These should become the standard, readable Timber calls: debug for trace and diagnostic messages, error for exception causes.

In `queryImagesFromDevice2`, both the sdk >= 29 path and the sdk < 29 path log through `Timber.a`. That covers the queried media list, the caught exception message, and the final "imageslist" line that runs after either branch. These are plain diagnostic messages, and nothing in them marks a warning or an assert. Because the method name gives no level, I map them to `Timber.d`, which is Timber's normal debug call. Other files use the same odd forms, and they get the same treatment. `Timber.a.a` and `Timber.Forest.a` become `Forest.d` in Java, and `Timber.a.d` becomes `Timber.d` in Kotlin. The one exception is `Timber.Forest.b(e.getCause())` in the JSON catch blocks, which logs a throwable and fits `e` better.

I keep the behaviour exactly as it is. The catch blocks still swallow exceptions and keep any rows added before the failure. The `e.printStackTrace()` interpolation stays, even though it prints the trace and then embeds `Unit` in the message; that quirk is worth a separate look. I still need to search the other files for any remaining single-letter Timber calls. A test needs little beyond confirming that everything compiles and that a planted Timber tree receives these messages at DEBUG priority.